When someone creates a new customer issue in CRM, they can pick a customer, but they cannot pick the contact person for that customer. The new-issue form should let them choose a related contact from that customer's contacts and show both the customer and the contact on the form.

The new-issue form under "Müşteri Sorunları" offers "Musteri Sec", which loads customers from PMBAST02LISTING. Nothing ties a contact person to the issue. The contacts service, PMBAST88LISTING, is already used elsewhere, and here it should be queried for the chosen customer. The CrmTest fake keys its rows as "C1|M002", so the request probably carries the company and the customer code. I plan to add a "Ilgili Kisi Sec" picker that is driven by the selected customer, rather than one that lists every contact, so the choice stays relevant to that customer. Open questions are what happens if the picker is opened before a customer is chosen, and whether changing the customer should clear the contact. Both still need a look.

A CrmTest case should pin down the whole path. It seeds Ege Tekstil and one contact under "C1|M002", opens "Yeni Sorun", picks the customer, then the contact, and waits for both names on the form.